The calendar game tests are hard to read in places. Some spots spell out full package paths for the NBT tag type and the date type, while the rest of the class uses the short names. In the test that checks the server's pace wins on the client, the names are confusing: `server` holds a pace number, `mc` holds the server, and `own` holds the config value. I want the tests cleaned up so the types read the same throughout and each variable's name says what it holds. The tests must behave exactly as before. Only readability changes.

The test class mixes two styles. `serverPaceWinsOnTheClient` declares `LocalDate before` with the short name, so `LocalDate` is already usable unqualified. Elsewhere the class still writes `java.time.LocalDate.of(...)`: in the worked-example date check and in the `CONFIG` and `PICK` constants. The save-and-load round trips write `net.minecraft.nbt.CompoundTag` twice on one line. Those long names make the lines wrap and pull attention away from what each check is testing. Neither the compiler nor the test outcome needs them.

The naming in `serverPaceWinsOnTheClient` is the bigger problem. `own` holds `Config.DAYS_PER_MC_DAY.get()`. `server` is an int pace chosen to differ from it. `mc` is the `MinecraftServer`. So `CalendarAnchor.setClientPace(server)` reads as if a server object were passed, and `CalendarAnchor.get(mc)` hides that it takes the server. I will rename them to `configPace`, `serverPace` and `server`. The `MinecraftServer` then gets the natural name, and each pace variable says where its value comes from. The existing comment already talks about "the client pace" and "the config value", so the new names match it. I am not touching `worldPace`, `dayTime`, `before` or `confirmed`, because they already say what they hold.

I could have kept `mc` and renamed only the int. But `server` as the variable name for the `MinecraftServer` reads better next to `server.overworld()`. Freeing that name is the point of renaming the int to `serverPace`. The renames must be applied together: `server` changes meaning from an int to a server, so any use I miss would either fail to compile or, worse, compare against the wrong value. I will update every use. That covers the ternary that picks 12 or 24, the `setClientPace` call, both `daysPerMcDay()` comparisons and their messages' logic, `CalendarAnchor.get`, and `overworld().getDayTime()`.

For the short type names, `LocalDate` is already imported, since the unqualified declaration compiles today. `CompoundTag` I still need to check: if there is no import for `net.minecraft.nbt.CompoundTag` at the top of the class, I add one. I should also make sure no other class named `CompoundTag` or `LocalDate` is imported in this file, so the short names resolve to the same types as before. The German failure messages and the comments stay as they are. This is not the place to translate or reword them.

None of this changes behaviour. `serverPace` still picks 12 when the config value is 24 and 24 otherwise, so it always differs from the config. The `finally` blocks still reset the client pace to 0 and restore the world's pace, start date and confirmed flag. The worked example still expects 2009-03-13 from `(dayTime + 6000) * pace / 24000` truncated. The save round trips still check that `StartEpochDay` equals `CONFIG.toEpochDay()` and that the pace of 12 survives `CalendarAnchor.load`.

No new test is needed, since the existing game tests are the safety net. After the edit the class must compile, and the game tests in it should pass unchanged. In particular, `serverPaceWinsOnTheClient` must still show that the server pace is used while set and that the config pace comes back after resetting to 0.